In a team conversation, a message that arrives while the user is scrolled back through older history is not handled correctly. The list should take the new message in and shift the older rows consistently, and the "new message" hint should appear. The history being read must stay intact and in order.

The existing test loads older history until the adapter holds more than 20 items, with "h4" at position 20 and "h0" at position 24. It never checks what happens when a live message arrives after that while the user is parked far from the newest end. In that state the code probably only shows the newMsgText hint and does not insert the message into the adapter with a proper notification. That would leave the bound rows stale or out of step with the data. I still need to confirm the exact path in the conversation activity's delivery handling.

The test should scroll to position 24 and let it settle. It then delivers "tid-1002"/"h25" through MsgService and waits for newMsgText to become visible. After forcing a relayout, the view holder at position 24 should read "h1". This pins two things: the hint shows when the user is away from the newest end, and the incoming message really enters the list as one inserted row, so every older row moves by exactly one position.